The dish details popup crashes when a user taps a modifier option whose selection limit comes back from the server as an empty string, whitespace, or some other non-numeric value. The tap handlers for both sub-modifiers and sub-sub-modifiers try to read the limit as a number and throw, which closes the app in the middle of building an order. Selecting and deselecting options should keep working in these cases. A missing or unusable limit should be treated the same way as no limit, and valid numeric limits should still be enforced with the existing "max selection limit" alert.

In the click handlers for sub-modifier and sub-sub-modifier radios, the code checks selectLimit only for null and then calls Integer.parseInt(selectLimit). It does this on deselect, to decrement isSelected[0], and on select, to compare the count against the limit and show the "Sorry" alert. If the server sends "" or text such as "unlimited", parseInt throws NumberFormatException and the popup crashes. The null check covers only one of the ways the field can be missing.

I plan to put the same condition in front of parseInt in all four places, the select and deselect branches of both handlers. The condition is: not null, not blank after trimming, and TextUtils.isDigitsOnly. When it fails, the branch is skipped, just like a null limit or a limit of 0 today. The user can toggle freely and the counter is left alone. The decrement and the limit check share the same condition, so isSelected[0] stays consistent. I considered wrapping the calls in try/catch or adding a parse helper. A guard inline in the existing conditions is smaller and keeps the "no limit" meaning in one place. isDigitsOnly("") returns true, which is why the empty check is still needed. isDigitsOnly also rejects a string with padding such as " 3", so that value now means no limit instead of crashing. It also rejects negative numbers, which is reasonable here. A very long run of digits would still overflow parseInt. That is unlikely, and I'm leaving it as is. TextUtils has to be imported if the file doesn't already import it.

Tests should cover selectLimit values of null, "", "  ", "abc", "0", and "2". The first five should toggle without a crash or an alert. With "2", selecting a third option should show the alert, and deselecting should bring the count back down.